When the summary report fails to generate, the Summary_Report screen shows the loading image indefinitely and never tells the user anything. It should stop showing the loading indicator and tell the user that the report could not be generated. As it is, the screen looks stuck rather than failed.

Right now onCreate calls localServer.generateReport(false). On success it loads summaryStringView into the WebView. On failure it only writes "PROBLEM GENERATING REPORT" to the debug log. The loading view, summaryRefresh, is probably hidden by the WebViewClient once a page finishes loading. Because nothing is loaded on failure, that never happens, and the user keeps watching a spinner for a report that will never come. I'm keeping the log call and adding two things in the else branch: setting summaryRefresh to GONE and showing a long Toast that says "The summary report could not be generated". This matches the Toast feedback EntryActivity now gives when loading scanned data fails.

I'm not adding a retry or an error page inside the WebView. A Toast is the lightest fix and fits how the rest of the app reports problems. This code runs in onCreate, so both calls already happen on the UI thread and need no runOnUiThread. A test should force generateReport to return false, then check that the refresh view is gone and the toast appears. It should also check that the success path still loads the HTML.